DateClickAction, the click handler that shows a toast for the selected date, cannot be read or compiled against the real Kotlin and Compose APIs. It uses opaque names such as q_2, a_2, c() and c0_2.a, and it assigns its field before calling super(0). It should use the real library types so the module builds and stays readable.

Today DateClickAction extends q_2 and implements a_2, overrides c(), and returns c0_2.a after calling perform(). Those names are unclear, and the constructor assigns dateState before super(0), which Java does not allow. Its sibling click actions and loggers in this package have the same shape. For them I'm mapping q_2 to kotlin.jvm.internal.Lambda, a_2 to Function0, c() to invoke() and c0_2.a to Unit.INSTANCE, so I'll apply the same mapping here.

I'm keeping perform() as the body and having invoke() delegate to it. That matches how EntryClickAction and ValueClickAction are treated, instead of folding the logic into invoke(). The main edge is ordering: super(0) has to come first so the class compiles and dateState is set once the object is built. The body of perform() stays as it is; I'm leaving its MessageExtensionKt call alone. A test should check that invoke() returns Unit.INSTANCE and still runs perform() on the given DateSelectState.